When scrolling the employee list, rows for employees with no or unrecognized sex value can show a head icon left over from another employee. Rows with no entry time can likewise show another employee's entry date. Each row should show only its own data: no icon, and "-" for a missing date.

In onBindView, the name view gets the ic_head_man drawable when sex is "1" and the female one when it is "2". For any other value, or an empty one, the code never touches the compound drawables. The entry date view is also only written when entryTime is non-empty. Because the adapter recycles view holders, these untouched properties keep whatever the previous bound item set. That is where the stale icons and dates come from. The existing comments even describe this "unchanged" behaviour.

I'll clear the compound drawables with setCompoundDrawables(null, null, null, null) before the sex checks, so the "1" and "2" branches still set their icon. For the date I'll add an else branch that sets "-", matching how telView already handles a missing value. A test should bind a man's row and then an empty-sex, empty-entryTime item to the same holder, and check there is no drawable and the date reads "-".